In the partner dynamics screen, the app decides whether a dynamic was posted by the current user by comparing the wrong user field. As a result, the user's own entries may not show "me" as the name, and the like button may appear on the user's own dynamics. The self-check should use the user's id, so labels and the like button are correct. The screen should also keep building now that the partner module's local logging utility is being retired.

PartnerDynamicsActivity calls CommonBiz.isSelf(model.getUser()) and CommonBiz.isSelf(item.getUser()), in two places. The first is in the list binding, where it shows R.string.slp_me or falls back to displayUserName. The second is in the click handling, where it hides ibtnLike on the user's own items. The partner entities carry both a user field and a separate user_id; PartnerInfo, for example, has both as Strings. isSelf probably compares against the logged-in user's id, so passing user gives a mismatch. I switch both checks to getUser_id(). I don't change the displayUserName call, which still passes String.valueOf(model.getUser()). Whether that field is the right one there still needs a look. I also need to confirm that PartnerDynamicInfo exposes getUser_id() and that isSelf accepts its type.

Separately, the module is moving shared helpers out to common libraries. LogUtil now comes from com.nd.sdp.slp.sdk.teacer.util, and other classes switch the same way, so I only change the import here. Any call sites should keep compiling if that LogUtil has the same method signatures, which I should check. A test should pin down that an item whose user_id matches the current user shows the "me" label and an invisible like button. It should also check that an item with a different user_id shows the name and a visible like button, and that an item whose user field happens to match no longer counts as self.